The drawing code for the status panel in GamePanel uses misleading local names. The view's height is stored in a variable called `top`, its width in one called `right`, and the measured text bounds in one called `temp`. Anyone reading the layout math, such as `right - textHeight` or `top / 2`, has to keep mentally translating what these values really mean, and that makes it easy to get the positioning wrong when the panel is changed later. The variables should be named for what they hold. Behaviour must not change: the panel and toggle rectangle should land exactly where they do today.

In the drawing method, `top` is set from getHeight() and `right` from getWidth(). Elsewhere they are used as dimensions: `top / 2` gives the vertical centre, `right - textHeight` gives an x offset from the right edge, and `(top - temp.height()) / 2` centres the text vertically. The names suggest edge coordinates, not sizes. They happen to be numerically equal to those edges only because the view's origin is at zero, so the code works but reads poorly. `temp` holds the Rect returned by measureText for statusText and is then used for every width and height calculation of the text box.

I'm going to rename `top` to `height`, `right` to `width`, and `temp` to `textBounds` everywhere they appear. That covers both branches of the panelVisible case, which are the running and not-running placements, and both toggleRect assignments in the collapsed case. I'm not replacing the locals with direct getHeight()/getWidth() calls. The running branch already calls getHeight() inline, and I'll leave that alone so this stays a pure rename with no other edits. Keeping the locals also means the width is read once per draw. The name `height` doesn't collide with `textHeight`, which is computed from font metrics in the collapsed branch, so both can coexist in that scope.

Because this is a rename only, there is nothing new to pin down in behaviour. The check is that every reference is updated and that the arithmetic is unchanged. That includes the pt positions, the toggleRect bounds with horizontalPadding and verticalPadding, and the collapsed toggleRect built from `size` and `textHeight`. If there are any rendering or hit-test checks on toggleRect, they should pass unchanged. No other file depends on these locals.